On a phone, the sale screen's tab icons and the customer list's toolbar icons (up, search, add) should each be visibly distinct, and the toolbar icons should not be drawn in the toolbar's primary blue. Today the tests cannot check what an icon actually draws, so these visual regressions slip through unnoticed.

The RunningProgram test helper can walk a view tree with views and read shown text with texts, but it has no way to inspect what a Drawable actually renders. Icon colour and shape depend on tinting and vector inflation, so checking resource ids or a tint list would not prove what the cashier sees. I want a small helper that renders a drawable into an ARGB_8888 bitmap the size of its bounds and returns the pixel array. Robolectric's default legacy graphics mode does not really draw pixels, so tests that use this helper need GraphicsMode NATIVE.

There is one edge case. A drawable's bounds may not start at zero, so I translate the canvas by negative left and top before drawing. Bounds of zero size would make createBitmap fail, but icons that are already laid out in a toolbar or tab should have real bounds. The tests then compare the drawn pixels between icons. CounterpartyTest checks that the three toolbar icons differ and none contains colorPrimary. SaleTest compares the tabs' alpha masks so that each tab shape is unique.